The generated protobuf codecs still wrap every `readVarInt(false)` call in an explicit `(int)` cast, for tags and for nested-message lengths. The varint read now returns an `int`, so these casts are leftover noise. The codecs should read these values directly, stay consistent with the reader's API, and parse exactly as before.

Today each parse loop reads a tag with `(int) input.readVarInt(false)`, and each nested-message field reads its length the same way. Examples are `block_timestamp` and the `sibling_hashes_from_prev_block_root` case in `PendingProofProtoCodec`, plus the repeated fields in `EVMTraceDataProtoCodec`. Dropping the cast only compiles if `readVarInt(false)` yields an `int` or a narrower type. So the reader probably returns `int` now, or is changing to in the same effort, and the casts are redundant. I could keep them, but they suggest a narrowing that no longer happens. If the return type ever went back to `long`, a silent cast would also hide truncation, whereas without it the compiler would catch the mismatch.

Behaviour should not move. A zero length still yields `DEFAULT`. A repeated `block_timestamp` still throws `ParseException`. An `EOFException` while reading a tag still ends the loop. The codec generator templates probably need the same edit, or regeneration would bring the casts back. Tests should cover round-tripping nested messages, an empty nested message decoding to `DEFAULT`, and a clean stop at end of input between fields.